The telemetry client builder and service client depend on our own app.api copies of the client plumbing: settings, connection callbacks, a failure listener and a base service class. These duplicate what the Play services client library provides. They should use the library's types so the telemetry client plugs into the standard Api framework without a parallel set of interfaces.

Today TelemetryClientBuilder extends Api.AbstractClientBuilder, but its buildClient override takes the app.api ClientSettings, ConnectionCallbacks and ClientListener types. It hands them to TelemetryServiceClient, which extends our TelemetryServiceBase. That signature mixes the framework's builder with our own parameter types. I am switching the builder's imports and its last parameter to the library's ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The parameter keeps its clientListener name, and the cast of the options object to TelemetryOptions stays as it is.

The builder can't move on its own. TelemetryServiceClient has to take the same types in its constructor and extend GmsClient, which means renaming its overrides to the GmsClient hook names. The app.api types probably have other users, so those need a look before the old types can go. A test should check that buildClient returns a TelemetryServiceClient, that the 270 identifier reaches the base class, and that the options still end up in the service request extras.